The composite score screen no longer works with the shared activity, view-model and list-adapter base classes. It still calls their members by short, unclear one-letter names and an old lifecycle hook, and these do not match what the base classes now expose. The screen should build and behave exactly as before. After a user saves a province, subjects and scores, it should list the province and school formulas with the composite scores the server returns. A test needs to be able to drive this flow from end to end.

Right now getArtScore calls viewModel?.launchFlow with a requestBlock lambda that calls ApiFactory.getApi().artScore(province, zhuanScore, wenScore), and a successBlock that fills the lists. The setup lives in an override of doInit. That override builds two CommonAdapter instances over provinceList and schoolList, both using item_yk_score. Each adapter overrides a method called h and binds rows with holder.f(...) and holder.h(...). From how they are used, f sets text and h toggles visibility. The names are unclear, and I don't want any more code depending on them.

The problem is a mismatch in names. The base activity, the view model's launchFlow and the adapter's view holder now expose readable members: initView, a requestCall parameter, convert, setText and setVisible. Because Kotlin requires `override` to match a real member, doInit and h stop compiling, and so does the named argument requestBlock. The holder calls break in the same way. This is probably the reason the screen cannot be exercised at all at the moment.

I'm renaming the call sites to match the current API rather than adding alias methods on the base classes. Aliases would keep the cryptic names alive, and every adapter would have two ways to say the same thing. The rename is purely mechanical. The binding logic does not change. When zhuanScore is positive, title and formula are set, and if the row's score.toInt() is positive the score text is set and shown. Otherwise title and formula are set and the score view is hidden. The existing comments about mutating provinceList and schoolList in place stay put, because the adapters still hold those same list instances.

I'm leaving a few things untouched. The title and content ids still come from androidx.media.R and com.lxj.xpopup.R, which looks odd, but I'm not touching it here, and it needs a separate look to make sure those ids resolve to the views in item_yk_score. One edge case is worth flagging: in the positive-zhuanScore branch, a row whose score is not positive does not set visibility at all. That deserves its own check with recycled rows, separate from this rename.

The same treatment applies elsewhere. SchoolTypePop has three CommonAdapter<String> instances (rvTs, rvEdu, rvXz) that override h and call f, g, d and e on the holder. Those become convert, setText, setTextColor, setBackgroundRes and setOnClickListener, with the highlight rule unchanged. Any other adapter or activity still using the old names will need the same change, so I'll search the project for them.

For the test, I want a Robolectric run against a stub server. In EditScoreActivity it picks 安徽, confirms the default subjects, checks that the subject text reads 物理,化学,生物, enters 200 and 400, and submits, then asserts that the activity is finishing. It then opens SynthesizeScoreActivity and reads each row's title and score. The test should pin down that the rows show the scores the server computed and that the score view is visible for positive scores. Ideally a second case with zhuanScore at zero should confirm that every row's score view is hidden.